In the grading screen, children's height-and-weight standards are detected only from the boy list. If the boy list is empty or null but the girl list holds children's standard entries, the headers stay on the default labels and the normal adapter is used, so girls' children data shows under the wrong columns. Children's data from either list should switch the screen to the height/weight layout.

Today onDataChangeListener checks only whether boyEvaluationList is non-null, non-empty and starts with a ChildrenStandardForEvaluation. If so, it relabels tvLevelBoy and tvLevelGirl to height in cm and tvScoreBoy to weight in kg, hides tvWeightBoy and tvWeightGirl, and gives both lists a ChildrenHeightAndWeightRecyclerViewAdapter. Otherwise it falls into the else branch. So a girls-only dataset, such as an empty boy list paired with children's girl entries, never reaches the children layout, even though the girl adapter is supposed to follow the same type.

I'll widen the condition to an OR: the first boy entry, or else the first girl entry, being a ChildrenStandardForEvaluation selects the children branch. Each side keeps its own null and size guard, so an empty or null list can't throw. I'll keep the decision shared rather than choosing adapters per list, because the headers and the hidden weight columns are set for both sides together. Splitting them would mean reworking that label logic. The body of the branch stays the same, and only the comments change to describe both entries.

Passing a possibly empty or null boy list to ChildrenHeightAndWeightRecyclerViewAdapter probably needs a check. Tests should cover a null boy list with children girl entries, an empty boy list with children girl entries, and both lists non-children, which must still take the else path.